When a list row in the literature screens is reused for another item, it can keep the previous item's state. A row that once had no cover stays without an image, and the right-arrow icon stays hidden after a class row. Rebound rows should show only their current item.

In RecyclerBookAdapter's holder, a null thumbnail sets the image to GONE, but a non-null thumbnail only loads the picture and never sets the view back to VISIBLE. In the same way, a classname hides ic_guide_item_right, while the title-only branch never shows it again. A RecyclerView reuses holders, so a holder that once showed a cover-less item or a class row keeps the image or arrow hidden for the next item. The fix sets visibility explicitly in both branches. The arrow is made visible whenever classname is null, even when title is null, and the text is set only when title is present.

The same one-sided visibility pattern appears in RecyclerAdapter, RecyclerPostAdapter and the play icon of RecyclerHomeAdapter, so they need the same treatment. The adapters that skip the text whenever the thumbnail is null also leave old content behind.

A test should rebind the first holder of each literature screen, book, guide and post, to a position that has a cover, after that first item's cover has been removed. It should then assert that im_index is VISIBLE.